When an activity stops and then restarts within the removal delay, the pending "no longer visible" update is not cancelled. After the delay the activity is wrongly dropped from the visible set even though it is on screen. A quick stop and restart should leave it counted as visible.

Both scheduleVisibilityRemoval and onActivityStarted build a token from System.identityHashCode(activity) with hash.toString(), then call handler.removeCallbacksAndMessages(token). Handler matches tokens by reference, not by equals. Each toString call makes a new String, so the token passed on restart is never the same object as the one the delayed removal was posted with. The cancel finds nothing, and changeActivityVisible(hash, false) still runs. The smallest fix is to intern the string, so equal hash values give one shared instance. I could keep a map from hash to token object, but that adds state to clean up. Using the activity itself as the token would hold a reference to it. Interned strings for a few hash values cost little.

Both call sites have to intern, or they still will not match. The below-API-28 path builds the message by hand, and I still need to check that it uses the same token variable as the message's token. If two activities share an identity hash they also share a token, but everything here is already keyed by the hash. A test should stop an activity, start it again within the delay, let the delay pass, and confirm the activity still counts as visible.